The shared base class for screen view models is named BaseViewModel2. That name says nothing about what the class provides: Rx disposables, a loading state, and a general error event. It should get a descriptive name, and every view model that extends it should follow, so readers can tell what they inherit.

EvChargingStationWelviViaViewModel extends BaseViewModel2, which is an abstract ViewModel. Its doc comment says it holds the Rx subscriptions, disposed when the model is cleared, the loading state, and the general error event. The "2" suffix gives no hint of that. It also suggests a first version that readers might look for. I am renaming the class to BaseErrorEventViewModel rather than adding a new base next to the old one. A parallel class would leave two bases with the same behaviour and split the subclasses between them.

The rename has no fallback, so every subclass has to switch in the same change: the share view models, the contact-us sheets, the timeslot picker, pickup location, GalvaTra, the EV add/edit and WelviVia view models, and probably others. A search for BaseViewModel2 should return nothing afterwards, including in tests and DI modules. Behaviour is unchanged, so a clean compile of every module is the real check.